Calling init a second time while an earlier init is still running does not replace the earlier one. The old request still reports setup for the old JWT, and the new request never reports its own. A second problem shows up in continueTransaction: when the payload indicators lead to an error instead of a challenge, the error is reported, and later the challenge timeout fires and reports a second result. The 10606 "Payload validation failed" description should also name what was wrong with the payload. Each call should get exactly one correct result.

In init, when the state is already InitStarted, the code builds a new InitTask, calls cancel(true) on that same new task, and then executes it. The task being cancelled is the wrong one. The previous task keeps running and delivers setup for the old reference. The fresh task runs cancelled, so it probably never reaches its normal completion and its listener is not called. I will keep the running InitTask in an instance field, cancel that one, and store the new task after execute, before the state becomes InitStarted. When the state is InitStarted, the field should already hold the earlier task, because both belong to the singleton. I still want to check whether anything else sets that state without setting the field, because then it could be null.

The double report comes from timeoutTimer. The error path in PayloadHandler logs and calls the callback, but the timer started for the challenge keeps counting and later fires a timeout result. Since no challenge starts on that path, PayloadHandler should cancel the timer before reporting. To allow that, I will relax the field from private to package access so the same-package handler can reach it. I prefer this to adding a new accessor method. A null check is needed there.

For the 10606 description I will use the validation's getMessages() in place of getErrors(), which probably gives field-level text. Alongside this, the imports follow the move of ControllerType into the controller package and the renaming of CardinalEventLog to EventLog. Tests should pin down that a second init yields only the new setup, that an error from a payload's indicators is reported once even after the timeout window passes, that a normal init and continue report setup and then the challenge result, and that an invalid payload's description names its fields.